The follow-list screen and the other request-issuing screens use cryptic single-letter names for RxJava types and operators. Examples are the b_2 type for a held request, and .f(...) to apply the result and scheduler transformers. This makes the request chains hard to read and maintain. The wanted outcome is that these spots use the standard RxJava names: Disposable for held requests and compose for applying transformers. Behaviour stays the same: same requests, same transformer order, same success and failure handlers, and the same cleanup in onDestroy.

In FollowPersonActivity, the list request built with getFollowPerson and the unfollow request built with unFollow each run through ResponseTransformer.handleResult() and then RxSchedulers' transformer. They are applied with a method named f. The result is subscribed with F and stored in a field typed b_2. It is then added to disposables, so onDestroy can dispose every request. The field holds only the latest one. b_2 is imported from f.a.p. These names say nothing to a reader, though they probably stand for RxJava's Disposable and compose. I am replacing the import with io.reactivex.disposables.Disposable, retyping the field, and changing f to compose at both call sites. The same rename is needed across the other screens: CalculatorActivity, HouseBuildAdapter (including its start(Disposable) callback and subscribe), PersonageJoinVipActivity, MyWorksActivity, CompanyAuthActivity, and ModifyPwdActivity with its keyboard helper.

I am deliberately leaving F and the f.a.p.a composite with its d(...) method alone for now. Renaming them in the same pass widens the scope. It also risks a mismatch if the real composite type differs from what I assume. The transformer order must stay exactly as it is in each file. Here it is handleResult first, then schedulers. HouseBuildAdapter uses the reverse, and I keep that too.

Whether the new import resolves to the same class as b_2 still needs a compile check. If it doesn't, field assignments from F and the d(...) calls would break. A test should confirm that a loaded page still reaches onPersonsLoaded with the right pageIndex. It should also confirm that failures reach onLoadFailed or onUnfollowFailed, and that destroying the activity disposes pending requests.